The image viewer fragment calls the image view library through short, unclear names such as `ImageSource.b` and listener overrides `a()`, `b()`, `c()` and their exception overloads. These say nothing about which event they handle and probably do not match the library's descriptive API. The code should use the library's readable method names, keep the current loading-dialog behaviour, and stay easy to maintain.

Right now `ViewImageDocFragment` loads the local file with `ImageSource.b(documentFile.getLocalFilePath())`. Its private `ImageEventListener` overrides six single-letter methods. Only two do anything: `a()` dismisses the `LoadingDialog`, and `c(Exception)` prints the stack trace and then dismisses it. The names are overloads told apart only by arity, so a slip is easy. I map them to the library's named callbacks: `a()` becomes `onImageLoaded`, `b()` becomes `onPreviewReleased`, `c()` becomes `onReady`, `a(e)` becomes `onImageLoadError`, `b(e)` becomes `onPreviewLoadError`, and `c(e)` becomes `onTileLoadError`. The source factory becomes `ImageSource.uri`. The bodies stay as they are, so the dialog still closes on image loaded and on tile load error.

The same renaming has to go everywhere these names appear, in both Kotlin and Java. That covers the other `ViewImageDocFragment`, both `PlanCheckFragment` versions, `PlanCheckActivity`, and `BasePlanView`, which uses `isReady` and `viewToSourceCoord`. The RxJava `Single` chain needs the same treatment with `create`, `subscribeOn`, `observeOn`, `subscribe` and `accept`. A test should check that the loading dialog is dismissed after the image loads and after a tile load error. If it is possible to assert against the events, it should also confirm that each renamed override fires for the same event as before.